The load test swaps the global Config to a file-backed configuration pointing at a temporary folder and never swaps it back. Later tests in the same run then read that leftover configuration. The test should restore a plain configuration afterwards, even when the run throws.

Right now LoadTestTest builds a FileConfig rooted in the temporary folder, initializes it with the config file name and installs it globally with Config.setConfig. It then calls TestsManager.main and never resets the global. So whatever runs next in the same JVM inherits a FileConfig whose backing directory the temporary-folder rule probably deletes after the test. If TestsManager.main throws, the leak is the same. I'll wrap the call in try/finally and reinstall a fresh SimpleConfig in the finally block. The comment says this keeps the keys, which I take to mean SimpleConfig is the plain engine other tests expect. I still need to confirm how SimpleConfig and Config share key state.

I could capture the previous config and restore it instead. But I don't see a getter used here, and a plain SimpleConfig matches what the rest of the suite presumably assumes. The assertions on the CSV output stay after the finally, so they run against files already written. A follow-up test should check that the global config is no longer a FileConfig.